The problem-feedback topic listener still depends on a separate ResponseDispatcher type to route the response of the first topic's request. That duplicate dispatcher path is being folded into RequestCallback, so this listener must work through RequestCallback while behaving exactly as before.

When the first topic (position 0) is clicked, the listener builds a request and sets request.tag to the manager so it can be matched or cancelled by tag. It then creates a ResponseDispatcher from requestManager, callback and the constant 4, and passes it to request.execute inside a StringResponseHandler. RequestCallback is already imported and used in this file. The aim is one type for handling responses, so I construct a RequestCallback with the same three arguments and drop the ResponseDispatcher import. Keeping the local name dispatcher keeps the change small.

This only compiles if RequestCallback has a constructor taking a request manager, a callback and an int, and if StringResponseHandler accepts a RequestCallback. Both probably change in other files, and I still need to confirm each. Any other uses of ResponseDispatcher in the project need the same switch. A test should check that clicking position 0 still runs the request with the manager as its tag, and that the response reaches the callback under the code 4.